The game driver's test helpers read shared game state from the test thread while the game loop is mutating it on its own thread. As a result, tests like LevelClearTest, GameOverTest and PlayTest can see inconsistent or stale values and fail intermittently. Waits and test-side state pokes should observe and modify game state consistently with the game thread. In addition, "running level" should only be reported once the canvas is idle.

waitMenu, waitPlaying and waitMode pass lambdas to waitFor that read several fields at once: Game.screenState, Game.canvas.busy and mainItems, and Stage.instance.mode, nextMode and changeMode. These reads happen without any coordination with the game thread. A compound check can therefore mix values from before and after a tick. Without a happens-before edge, the test thread may also keep seeing stale values. The fix I'll use is to wrap each predicate body in synchronized (Game.canvas). I'm assuming the game loop mutates state while holding that same monitor, which I still need to confirm; otherwise the lock buys nothing. I prefer this over making fields volatile because volatile would not make the multi-field check atomic.

waitPlaying should also require Game.canvas.busy == 0, matching waitMenu, so a level isn't reported running while the canvas is still mid-transition. The tests that write Stage.instance.timeLeft directly (LevelClearTest, GameOverTest, PlayTest) need the same lock around those writes. A good check is repeated runs of those tests passing consistently.